The liveness screen's SDK callback overrides use parameter names that are unhelpful or misleading. The preview-frame callback labels its last three integers as format, orientation and camera id, which probably does not match what the SDK actually sends in those positions. The detection callbacks take opaque names like `i` and `bytes`. I want names that say what each value is, with no change in behaviour, so the forwarding and result handling can be read and checked correctly.

Right now `onCWPreviewFrame` takes `data, width, height, format, orientation, cameraID` and forwards them unchanged, in the same positions, to `cloudwalkSDK.cwPushFrame`. Only the names are in question. Whoever reads it assumes the fourth argument is a pixel format and the sixth is a camera index. My understanding is that the SDK order is rotation, format, mirror, so the labels are probably wrong. I still need to confirm this against the `cwPushFrame` declaration and the listener interface. The tempting fix is to reorder the arguments in the call so they "match" the current names. That would change which value the SDK gets in each slot and could break frame handling. The values already flow through in the right positions, so I only rename the parameters to rotation, format and mirror and keep the order.

In `detectLivess`, the `i` parameter drives the switch, where codes 600 to 605 advance the step and any other code ends detection for the motion. I rename it to `code`, and the byte array to `livenessInfo`. In `onActionNotStandard`, `i` becomes `code`, and it is still the value posted with `SET_RESULT` through `mMainHandler`. Every reference to the old names inside these method bodies has to move to the new names, and I should check the full bodies for any use I might miss.

Renaming the parameters of an override does not affect the interface or any caller, so no other file needs to change. A test should pin down that the six frame values reach `cwPushFrame` in the same order, that codes 600–605 still advance the step, and that `onActionNotStandard` still posts the same code.